Results and errors from online-store network calls are not handed over reliably when a screen reattaches. Stored item lists and order-history, order-detail, receipt and cancel outcomes are replayed on every later attach, sometimes to a screen of the wrong type. A failed item-list load is never stored, so later loads are silently blocked. A checkout failure shows up as an edit-address error on the address list. Item-status and validate-order requests can stay stuck as pending. Each stored outcome should reach the right screen exactly once, and every request should be able to run again afterwards.

The retain fragment holds each call's result, error and pending flag so an outcome can reach its target even if it arrives while the target is detached. In onAttach it replays whatever is stored. Most replays never clear the stored field: storeItemList, storeItemListError, submitOrderError, orderHistory and its error, orderDetails and its error, orderReceipt and its error, and cancelOrderResult and its error all stay set after dispatch. Every later attach therefore replays them again. Several replays also ignore the type of the target fragment. So whatever fragment becomes the target next gets the same stale payload, or the dispatch method drops it while the field stays set. submitOrderResult and the validate-order fields are already cleared after replay, and I am following that pattern.

For the order calls I add two things. Each replay is guarded by the fragment type that consumes it: StoreCheckOutFragment for submit-order errors, StoreOrderHistoryListFragment for history, and StoreOrderHistoryDetailsFragment for details, receipt and cancel. The field is then nulled right after dispatch. The guard matters. If I cleared the field without it, an unrelated target attaching first would swallow the outcome and the right screen would never see it. With the guard, the outcome waits in its field until the matching fragment attaches. The item-list pair has no such guard because its dispatch methods already route by target, so replay-then-clear is enough there.

The item-list error is a separate bug. StoreItemListListener.onErrorResponse dispatches only when attached and never stores the error. Since storeItemListPending is cleared only by dispatch, a failure that lands while detached leaves loading blocked for the life of this instance. I now store the error in storeItemListError alongside dispatching, as the success path already does with the list. The next attach then replays it, which clears the pending flag. The docs on loadStoreItemList and the listener need updating to match.

Item status has a similar trap. onGetStoreItemStatusResponse and onGetStoreItemStatusErrorResponse clear itemStatusPending only inside the branches for the three known target types, so any other target leaves later loadItemStatus calls sending nothing. I clear the flag unconditionally at the end of both methods. The reply still goes only to a matching target. For validate-order, the replay in onAttach probably goes through a path that does not reset validateOrderPending. I reset it explicitly after replaying the result or the error, and adjust the class comment to say so.

Checkout currently writes its failure into addressError, the same field the edit-address listener uses. onAttach then replays it as an edit-address error to a StoreDeliveryAddressListFragment. I give checkout its own checkoutError field so address-list screens stop seeing checkout failures, and I reword the editAddress and listener comments that describe the shared field. Whether checkoutError should itself be replayed to a checkout target on attach is something I still need to check against how dispatchCheckoutError is used.

Tests should pin down several things. An item list delivered while detached is replayed on the first attach and not on a second one. An item-list error delivered while detached is replayed on attach, and a following loadStoreItemList actually sends a request. An order-details result is not consumed when a history-list fragment attaches first, and is delivered once a details fragment attaches. An item-status reply with an unrecognised target still lets the next loadItemStatus go out. Validate-order can be retried after its outcome is replayed. A checkout failure never reaches a delivery-address list target.